Node emission in PaddedLabel declares its locals with the node package's own wrapper types, ComposeModifierOp and ComposeSetter. Those types are going away, and every call site should hold node factories and setters as plain Kotlin function types. PaddedLabel must follow suit so it keeps compiling and matches the other composables.

PaddedLabel's invoke pulls the node factory and setters from node.LayoutNodeKeys. It stores nodeFactory in a local typed node.ComposeModifierOp and setHash in one typed node.ComposeSetter. It then passes them to composer2.createNode and runtime.ComposeStates.set. The other setters, setMeasurePolicy, setLocals, initBlock and setModifier, are passed inline without a local, so only these two declarations name the wrapper types. LayoutNodeKeys is moving to kotlin.jvm.functions types throughout: Function0 for the factory, Function2 for setters and Function1 for the init block. So nodeFactory becomes a Function0 and setHash a Function2, and nothing else in the sequence changes. I could have added casts, but keeping the declared type equal to the field's type is simpler and avoids a needless conversion.

The order stays as it is: startReusableNode, then createNode or useNode depending on getInserting, then the setters. They have to apply to whichever node is current. SizedText, BadgeIcon, DualSectionContent and ProfileScreenKt need the same retyping, and any leftover imports of the old types should probably be dropped. A test should check that a first composition creates the layout node and a recomposition reuses it, with the measure policy, locals, hash and modifier applied each time.